Three test classes each copy the bundled clip.mp4 resource into a file in their own way: PlayerActivityTest, SublistActivityTest and VideoListActivityTest. The copy logic is duplicated and inconsistent. I want one shared way for tests to put the 2-second clip at any path, so each test stays short.

Today the copy is done three ways. PlayerActivityTest has a private copyOfClip that writes into the cache dir. SublistActivityTest inlines a getResourceAsStream plus Files.copy without REPLACE_EXISTING. VideoListActivityTest first creates a placeholder file through its file helper and then overwrites it with REPLACE_EXISTING. The shared helper belongs in TestSupport, which already has a helper that makes parent directories and writes a zero-filled file of a given size. The new method takes the target File, creates its parent directories, copies the resource with REPLACE_EXISTING so a leftover or pre-made file doesn't make it fail, and returns the file so callers can chain it. I could have given it a name argument and a fixed directory, as copyOfClip does. But the callers need different roots: the cache dir, external storage, or a torrent's folder. So a full File is the better fit.

Every caller then switches to it. VideoListActivityTest still calls setLastModified after the copy, because the copy resets the timestamp. SublistActivityTest also gains a small open helper for building the folder screen. The existing assertions cover the result: the clip plays, the name with a space plays, and the 00:02 duration shows. They confirm that the copied bytes are the real clip.